The "other" inbox detail screen loads its data through callbacks that are unclear helpers from unrelated library packages, and it calls a client method that no longer matches the letter-detail endpoint. When the request fails, the loading indicator should turn off instead of the screen hanging on a spinner.

Today the presenter calls `getInboxDetail(id)` on the REST client, runs it on the io scheduler and observes on the main thread. It passes the result through `MultiListener(this, 2)` and subscribes with `a_2(3)` from `androidx.room` as the success callback and `androidx.camera.camera2.internal.compat.workaround.a_2(this, 4)` as the error callback. What those helpers do is unclear, and they do not belong to our code. The error path is the part that matters. If it does not clearly call `view.renderState(DetailOtherState.OnLoading(false))`, a failed request can leave the screen loading forever.

I'll drop the room import and write plain lambdas instead. The success lambda stays empty, since the `MultiListener` filter probably already handles the result; I should confirm that. The error lambda hides the loading state. The client call becomes `getInboxLetterDetail(id)`, which the API client probably renamed; that also needs checking. A test should check that a failing request makes the view get `OnLoading(false)`, and that the subscription still goes into the disposable provider.